The analytics payload interfaces are moving from JavaBean-style accessors (getSurveyId, getAnswer and so on) to plain record-style names (surveyId, answer). The survey payload builder's immutable implementation and copy logic still use the old getter names, so they no longer match the interface. They need to be brought in line so the code compiles and keeps consistent naming.

Right now SurveyPayloadBuilder's inner SurveyPayloadImpl overrides getSurveyId, getSurveyName, getQuestion, getQuestionType and getAnswer. Its static copy helper rebuilds an instance that isn't already a SurveyPayloadImpl by reading those getters and feeding them to setSurveyId, setSurveyName and the other setters. Once the SurveyPayload interface switches to accessor names without the get prefix, the @Override annotations point at methods that no longer exist and the copy path calls missing methods. I'll rename the five overrides to surveyId(), surveyName(), question(), questionType() and answer(), and update the copy chain to use them. The builder setters stay as they are. MetricPayloadBuilder is getting the same rename, except that its start and end instant getters become measureStart() and measureEnd(), so both builders stay consistent.

The behavior doesn't change: each accessor still returns its field. Callers elsewhere that use the old getter names probably need updating too, and that still needs a look. A test should build a payload, then copy one from a non-Impl implementation, and check that all five values survive the copy.